Some parameter names in the loader's bytecode and hook code don't match what the values are. In EventAdapter's method visitor, the method descriptor is called "type". Readers misread these, especially next to ASM's own API. Rename them to match their meaning, with no change in behaviour.

In EventAdapter, the anonymous ClassVisitor overrides visitMethod, and its third parameter is named "type". That value is the JVM method descriptor. It gets passed straight to super.visitMethod and compared with the symbol looked up under each hook name plus "Descriptor". Calling it "type" invites confusion with ASM's Type class and hides what the comparison checks. Renaming it "descriptor" matches ASM's own naming and the "Descriptor" suffix already used in the symbol key. The linear search, the break on the first match and the selected index all stay the same. Only the identifier changes.

The same cleanup belongs in the related files that have misleading names. These include HookRegistry.targets, whose parameter is really an internal name, and the origin/environment pair in ModDescriptor. Others are the packet, entity and renderer parameters in GameHooks, EventHub and LoaderRuntime, and the parameters of MethodHooks.install and MethodHooks.capture. No test needs to change. Existing transformation tests should still pass, which confirms that hook matching is unchanged.